The generated binding classes do not agree on where the shared binding mapper lives. StatementItemBinding reads it from BinderMapperHolder, while UsernameChangeBinding uses DataBinderMapperHolder. Every binding's inflate overloads should load the mapper from one common place, so no class depends on its own holder.

Right now both inflate overloads in StatementItemBinding, the one taking a root and attachToRoot and the one taking only an inflater, read a DataBinderMapperImpl from BinderMapperHolder.mapper. They do this only to force the mapper to load before delegating to the other inflate overloads. UsernameChangeBinding does the same thing through DataBinderMapperHolder.mapper. Two holder names for one purpose is fragile. I'll point every binding at DataBindingUtil.sMapper instead and add the androidx.databinding.DataBindingUtil import. Another small holder class would be one more thing to keep in sync, and the shared utility is the more natural single source.

The delegation stays the same. The three-argument overload still passes null as the component, and the single-argument one still calls inflate(inflater, null). The other binding classes need the same edit. Some of them so far only get the import, and any holder class still referenced somewhere needs checking before it is removed. I still need to confirm that sMapper is visible from package unnamed. A test should inflate each binding through both overloads and check that it returns a non-null binding without errors during class loading.